Several names in the sound-sharing screen and its two list adapters are misspelled or misleading. The field that records which list is showing (hot, newest or mine) is spelled "curren…". The adapters expose their item list under the garbled name `msounItems`. In the paths where loading succeeds, the message that reports success is named as if it reported an error. These names make the code harder to read and search. I want them corrected throughout: the activity, both adapters, and the tests that use them. Behaviour must stay exactly the same.

ShareActivity tracks which list is on screen in a private String field, `currenListTypeString`. The three Flash methods set it to `CURRENT_TYPE_HOT`, `CURRENT_TYPE_NEW` or `CURRENT_TYPE_MY`. Several places read it. The `MSG_FINISH` case in the handler uses it to pick between `MyShareListAdapter` and `ShareListAdapter`. The load-more thread uses it to pick which servlet URL and parameters to send. `MSG_FINISHUPDATELISTITEM` uses it to decide which adapter receives the extra items. The item-click code uses it to pick the row's listen button id. The field works correctly; only the missing "t" in its name is wrong. It is still a tripwire, because anyone searching for "currentList" misses every one of these uses.

The second problem is in the success branches of the hot and newest fetch threads. They build a `Message` called `msg_wrong`, set its `what` to `MSG_FINISH`, and send it. The name says error while the message says done. I'm renaming that local to `msg_finish` only in the branches that send `MSG_FINISH`. If an error branch in these threads also uses `msg_wrong` for a real failure message, that name fits there and should stay. I'll check those branches rather than assume.

The third problem is the public list field in both adapters, `msounItems`. It holds the caller's list and backs `getCount`, `getItem`, `getView` and `RemoveAllItem`. It is public because ShareActivity appends to it directly in `MSG_FINISHUPDATELISTITEM` before calling `notifyDataSetChanged`, and the tests insert into it as well. There is an alternative: make the field private and add an add-items method alongside the existing `getItem`. That would change the adapters' surface and the tests' access pattern, though, and this task is meant to be a rename with no behaviour change. So I'm keeping the field public and its semantics identical, and renaming it to `mSoundItems` in both adapters and at every use.

Renaming a public field breaks the build for any caller I miss, which helps here: the compiler lists every remaining reference. I need to cover ShareActivity's two append loops and `ShareActivityTest`, which adds a "missing.mp3" item and a "../escape.mp3" item through `adapter.msounItems`. Other classes may also touch the adapters, and a project-wide search will find them. The same test helper uploads fixtures through an AudioService method that it will now call `uploadSound` rather than `saveVideo`. That name has to exist on AudioService, so that class needs a look as part of the same rename pass.

A few things must not move. The `CURRENT_TYPE_*` constant values stay as they are. The servlet URLs and `feedPair` contents stay as they are. The Chinese comments stay as they are. The empty-string initial value of the list-type field stays, so any checks that run before a Flash method has set it still see "". The rename doesn't touch message `what` values or handler ordering, so `MSG_FINISH` still has to bind an adapter before `MSG_FINISHUPDATELISTITEM` appends to it, just as today.

For tests, I don't need new assertions; the point is that the existing ones keep passing unchanged apart from the names they use. The tests that insert items into the adapter at position 0 and then tap should still raise the failure toast and still leave no file behind, including at the escaped path. If those pass, and the hot, newest and my-share flows still bind the right adapter and page correctly, the rename has kept behaviour the same.